The edit screens for ingredients, sample cards, clothing and plus materials each hard-code the same numeric request and result codes for the label and size pickers and for the result they send back to their caller: 1001, 1002, 1005 and, for size, 1037. Nothing ties these copies together. If one screen drifts, the other side quietly ignores the reply and the tags never refresh. The codes should be defined in one shared place so that every caller and callee agree, and so that the checks read clearly.

In this activity the add-colour button starts AddNewLabelActivity with request code 1001. onActivityResult acts only when the request is 1001 and the result is 1002. It then clears the colour adapter and rebuilds it from the comma-separated "values" extra. When the user confirms, the screen calls setResult(1005, intent) and finishes. The sibling editors repeat the same literals. EditClothingActivity also reuses 1001 for SelectSizeActivity and tells the replies apart by result 1002 ("values") or 1037 ("size"). The root problem is duplication. These numbers are a contract between activities, but each copy is a separate magic number that a comment has to explain.

I'll use the project's shared config class, StateCodeConfig, as the single source. There the codes carry the names ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE, ADD_SIZE_RESULT_CODE and TAG_RESULT_CODE. Each editor then imports it and uses the constants wherever the literals appear. I could give each activity its own private constants, but that keeps the duplication. The values still have to match the ones AddNewLabelActivity, SelectSizeActivity and the callers that check for 1005 use, so those files need the same replacement. The constants must also keep the exact current numbers. Otherwise a partly migrated screen would stop receiving replies. I still need to check the config class for those values.

Behaviour should not change. The comments that name the numbers should now name the constants, so the contract stays documented. The existing edge cases stay as they are: the replace-not-merge rebuild, the missing result on back navigation, and the data.getStringExtra call with no null guard. A test should pin down two round trips. The label picker's reply updates the tags in each editor. Confirming an edit returns the tag result code that the caller checks.